Sharing a finished picture goes wrong in three ways. With large pictures, each tile spills over its neighbours and only its top-left part gets the pixel colour. Tapping a shape that is still being drawn can show an image left over from an earlier visit instead of the current picture. On Android 7.0 (API 24) itself, sharing uses a plain file URI rather than the app's content URI. Every shape should show and share the current picture, correctly tiled and fully tinted, on all versions.

When the sharing screen opens, a background thread draws every shape and saves each result under sharePath, one file per shape. Tapping a shape probably loads its file if one exists. Old files are never cleared first, so a shape the thread has not reached yet can be shown from a previous picture. I want the four share files, from DEFAULT_NAME_SHARE_NORMAL through DEFAULT_NAME_SHARE_CIRCLE, deleted on the UI thread before the drawing thread starts. That way a missing file just means "not ready". I prefer this to tagging files with the current picture, because it needs no change to how files are read.

Inside the tile loop, the shape bitmap bm is widthChild by heightChild, and the cell is widthPx by heightPx. The code tints only a widthPx by heightPx rectangle of bm. It then draws bm at its own size at the cell's top-left corner. When the picture is scaled so the cell is smaller than the tile, only part of each shape gets the pixel colour, and tiles overlap the cells to their right and below. The fix is to tint the full widthChild by heightChild area and draw bm into the cell rectangle through the source/destination overload, so it is fitted to the cell. When tile and cell are the same size, the result looks the same as before.

The share intent uses FileProvider only when SDK_INT is strictly greater than N. That leaves API 24 on the file-URI path, which that release probably rejects. The check should be >= N, and the comment should match.

A test should save a stale lego file plus a picture big enough to shrink the cells. It should then tap lego at once and assert that the shown image is either nothing or a bitmap of the new full width. Finally, it should check that a cell's interior is tinted while its corner stays white.